Nothing checks that a new contractor can be filled in from a camera photo of their passport. In the "Акты" flow, when no contractor has the entered phone number, the user can start a new contractor and choose "Заполнить по фото паспорта". From there they take a photo, the photo is uploaded, the app waits for recognition, and the recognised surname, name, patronymic, series and number should appear in the form. This path touches the camera, media storage, uploads and polling, so it can break quietly. It needs an end-to-end test through the running app, like the other contractor job tests.

The contractor jobs tests already drive the started app through its tabs with helpers such as StartedApp.openTab, StartedApp.key, StartedApp.texts and idleUntil, backed by a fake store. To reach the passport step, the new test opens "Акты", taps fab_acts and lands on WeldaRexFragment. There it types a phone number nobody has, waits for "Исполнитель с таким номером телефона не найден", and taps btn_contractor_selection_emptiness. Then it opens "Заполнить по фото паспорта", which leads to NorvoLixFragment. On that screen it taps "Загрузить" and picks "Камера" in the file picker sheet. The picker rows put their click listener on a parent, so I walk up the parents to the first view that has one.

The camera path is the hard part under Robolectric. The app hands the camera an output Uri in MediaStore.EXTRA_OUTPUT. It probably gets that Uri by inserting a new entry into the media store, and later it reads the display name and size through OpenableColumns before uploading. Robolectric has no media provider. So I register a small content provider under the "media" authority. Its insert records the DISPLAY_NAME and returns an id appended to the Uri. Its query answers with that name and the photo's byte length. The id is the list size, and the query reads index id minus one, so the ids start at one.

The photo's bytes come from a stream supplier that ShadowContentResolver registers for the Uri the camera was given. I use a stream supplier instead of writing a file because the provider never stores the photo's bytes. I get the camera intent from peekNextStartedActivityForResult and send the result back with receiveResult and RESULT_OK. That is simpler than faking a camera app, and it exercises the app's own result handling.

I also considered picking an existing image from the gallery instead. That would skip the media store insert, but the task is specifically about the camera, and the insert-then-read path is where a regression is most likely.

Timing is the other concern. The phone search is debounced, and the recognition screen polls about once a second. Plain idling never moves the main looper's clock, so those callbacks would never fire. I add a variant of idleUntil that advances the main looper by one second on each turn. I use it only where the clock matters: waiting for the "not found" message and waiting for the return to WeldaRexFragment after btn_document_recognition is tapped once it becomes enabled.

The fake backend has to change as well, in files not covered here. It needs a way to map an uploaded photo's bytes to recognition fields, and it has to keep the recognition requests it receives so the test can check them. I still need to check that the upload and polling endpoints of the fake read the bytes exactly as the app sends them.

The test should pin down what the user sees and what was sent. After the screen closes, the contractor form should show "Проверьте данные, распознанные с документа", "Смирнов", "Андрей" and "Павлович". It should show series and number joined as "4510 123456". There should be exactly one recognition request, and its results should equal the passport fields that belong to the photo. That shows the photo taken by the camera, and not something else, is what was uploaded and recognised.